The feedback screen in the Android app has local names that are misspelled or say nothing about what they hold. The loop variable over tenant services is called "sere", and the object-key parameter of the image upload method is called "objectKeyWen". Other screens have the same problem. These names make the code harder to read and review, and a misspelling is easy to copy. The wanted outcome is clear, correctly spelled names that say what each value is, with the feedback flow and the upload behaving exactly as they do today.

In AddFeedBackActivity, the method that builds the service list loops over the TenantServeBean entries as "sere". It keeps only those whose getServeStatus() is "serving", "serve_paused" or "serve_finished". asyncPutImage takes "objectKeyWen". It returns early when that key is empty, uses it as the key of the PutObjectRequest into backBucket, and on onSuccess appends it plus a comma to stringBuffer. Nothing is wrong in the logic. "sere" is a misspelling of "serve", and the "Wen" suffix is unclear and adds nothing. I'm renaming them to "serve" and "objectKey".

I keep this a pure rename and change no behaviour. The status filter still calls equals on getServeStatus(), and the comment there says that value must be non-null. The empty-key check and the early dismiss of loadingDialog stay as they are. The key is still recorded only after a successful upload. The parameter is final, and the anonymous OSS callback captures it, so it must stay at least effectively final under its new name. asyncPutImage is public, but renaming a parameter does not change its signature, so callers need no edits. I still need to check that no local or field already uses "serve" or "objectKey" in those scopes. That would shadow the new names or clash with them.

I apply the same naming cleanup elsewhere. TenantManageActivity's remove takes "userNo". TaskDetailActivity uses "viewerUrl" for the viewer link. ServeOrderDetailActivity uses "tenantServeNo". RegisteredBusinessesActivity uses "provinceJson" and "district". ForgetPassWordActivity uses "response", and its "registerForm" becomes "updatePassword". No test changes. A check only needs to confirm the build compiles and that feedback upload and service selection behave as before.